The title and subtitle visibility calls in OrderSummaryViewHolder pass bare numbers, 0 and 8, to setVisibility. A reader has to recall what those numbers mean, and a wrong number would be easy to miss. The calls should state their intent in readable terms, with no change in behaviour.

Right now the title setter and the subtitle setter both set the text and then call setVisibility with `str != null ? 0 : 8`. These are the integer values of the Android View visibility constants: 0 is VISIBLE and 8 is GONE. The behaviour is fine. A null string makes the view take no space, and any non-null string, even an empty one, shows it. The comments already explain this rule, but the numbers themselves say nothing. The same cleanup is happening in the related widget that uses INVISIBLE and in DynamicPaddingHandler's VISIBLE checks, so this class should match them.

I'll replace the literals with View.VISIBLE and View.GONE. This compiles to exactly the same values. It will only compile if View is imported in this file, which I still need to check. I'm keeping the ternary and the null-only check exactly as they are, because empty strings must still show the view. A test only needs to confirm that null gives GONE and that empty or non-empty text gives VISIBLE, for both the title and the subtitle.